The schema-reading tool no longer compiles. The diagram and column types it reads from have renamed their properties: the diagram's location is now `dir` rather than `root`, and a column's default is now `default` rather than `defaultValue`. The tool's output should stay exactly as it is.

ReadSchemaTool builds a text summary of a migration diagram. It names where the schema comes from and falls back to "the whole folder" when that value is empty. For each column it appends ", default X" when the column has a default. Both values are read through property names that the model types no longer have. The diagram's location is now exposed as `dir`, and a column's default value is now exposed as `default`.

The fix is to read `diagram.dir` and `column.default`. The empty-string fallback and the null-skipping `let`/`orEmpty` chain stay as they are, so the produced text does not change. Kotlin accepts `default` as a property name, so no backticks are needed. I should still check whether other users of these models use the old names. A test should pin two things: an empty `dir` still yields "the whole folder", and a column with no default gets no default suffix.